The route map on the detail screen re-fits its camera to the whole route on every recomposition. That wastes work and can snap the view back while it is shown. The fit can also throw an IllegalStateException if it runs before the map has been laid out and has no size, which can crash the screen. The map should fit the route once per route and never crash when doing so.

Inside ShowRouteMap, after drawing the polyline, the code builds the LatLngBounds and calls cameraPositionState.move directly in the composable body. That runs on every recomposition, not only when the route changes. The newLatLngBounds(bounds, padding) form needs the map view to have been measured. When it runs before layout, the Maps SDK throws an IllegalStateException. I'll move the camera call into a LaunchedEffect keyed on locations, so it runs once per route. I compute bounds with build() beforehand in the composable scope.

The effect may still fire before the map is laid out, so I catch IllegalStateException. In that case I fall back to the overload that takes explicit width and height. For width I use the display width in pixels, which probably matches the map's full-width layout. For height I use 190.dp converted with LocalDensity. LocalDensity is a composable read, so it has to happen outside the effect. The 190.dp must match the map's declared height, which I still need to confirm. A test should check that the map renders without crashing when first composed, and that recomposition does not move the camera again.